The two wallet load request tests, one for the bank (non-CDM) cash deposit and one for the CDM deposit, each spell out the same submission checks inline. Both confirm that the result screen says "Wallet load request submitted", that the backend got the walletTopup call under the expected function subcode, and that the last booked transaction is a WALLET_LOAD_REQUEST in PENDING status. The copies have already drifted apart. I want that shared expectation stated once, so both deposit paths are held to the same definition of "submitted, and kept pending" without changing what either test verifies.

Today aBankDepositIsSentForVerification and the CDM test each do the same things inline. They call agent.nextForResult on the filled screen and assert that the result is a TransactionResultActivity. They settle the agent and check that the texts contain "Wallet load request submitted". They take the last walletTopup received by the backend, compare its trimmed functionsubcode header, and pull out the "request" JSON object. Both tests also read the last entry of account.transactions and assert txnType WALLET_LOAD_REQUEST and status PENDING. The only value that differs between the two copies is the expected subcode, "INITIATE" in one and "INITIATE-CDM" in the other. The bank test also does its booked-transaction check later, after the slip and balance assertions, so the two copies don't even run in the same order.

I'll pull this into a private helper, submitted(screen, function). It runs all of those checks and returns the request object, so each test keeps its own field assertions on the payload. Returning the request is better than returning the Received message, because every caller goes straight to sent.json().getAsJsonObject("request") and nothing else. I'll keep it as a plain method in this class, not a shared utility, because it depends on the class's agent and account fields. I won't take a message-text parameter either: both paths expect the same wording, and a fixed string keeps the helper honest about what "submitted" means.

Folding the booked-transaction check into the helper moves it earlier in the bank test, ahead of the slip JPEG check and the balance check. That should be harmless. The transaction is already booked by the time the result screen has settled, and none of those later checks add a transaction. The test still asserts that the balance is unchanged before settlePending, still expects settlePending to return 1, and still checks the credited balance afterwards, so the "nothing credited until confirmed" behaviour stays covered.

The CDM test still needs the booked transaction for its own fields: machineId, utrNumber and depositType. So it keeps its local JsonObject booked taken from the last transaction, and only drops the txnType and status lines that the helper now covers. I'll check that no other test in the class redeclares a local named request or booked in a way that would clash. I'll also check that the assertion messages still read well, because the helper passes outcome and String.valueOf(result) as the failure messages just as before.

The pinned behaviour doesn't change. Each deposit path must land on the result screen with the submitted wording, and must reach walletTopup under its own subcode, INITIATE or INITIATE-CDM. It must also leave a pending WALLET_LOAD_REQUEST as the latest transaction. Beyond that, the per-path payload fields are checked separately: deposit account, deposit type, machine and transaction ids, and the slip image.